Requirement field definitions are looked up through the requirements manager's own helpers, even though the project's requirements manager model holds them. The visibility dialog, panels and project loading should all read and change the same field objects, so visibility choices apply consistently everywhere.

Today the fields dialog builds its checkbox list from requirementsModel.getRequirementFields(), which returns an untyped list that is cast to List<RequirementField>. When the dialog is accepted, it compares each checkbox against requirementsModel.getRequirementField(name).isVisible() to decide which entries go into fieldsmap. The operation that applies visibility, the tree panels that decide which columns to show, and the project loader all use the same manager-level getRequirementField. I want every caller to go through getProject().getRequirementsManagerModel(), using getFields() and getField(name). That way the project's model is the one place fields are read from. I'm changing call sites instead of leaving a forwarding helper on the manager, so the dependency is explicit.

In this dialog both uses move over: building the checkboxes and the comparison in the accept path. The unchecked cast stays, because getFields() probably still returns a raw list. getField may return null for an unknown name. The loader handles that and falls back to addCustomField, but the dialog only asks for names it built itself. A test should toggle one field in the dialog and check that fieldsmap holds only the changed names. It should also check that the panels show or hide that column.